In AchievementDialogViewModel, durationLiveData is declared as a raw live-data type, even though it always holds an Integer with a default of 5000. Callers that read the duration get an untyped value and must cast it. The field should expose its Integer type so reads are type-checked.

Right now durationLiveData is declared as a raw a0_2 and is built with new a0_2(Integer.valueOf(5000)). It only ever holds a duration, but the compiler knows nothing about that. Any observer or reader gets an Object, has to cast it, and goes unchecked. The fix is to declare the field as a0_2<Integer> and build it with the diamond, so the type is inferred from the declaration. The default of 5000 stays the same. I leave visibleLiveData raw for now because its element type is less certain. I still need to confirm what it holds before I type it.

Next I need to check the places that read durationLiveData. Casts there become redundant and can go. Any code that writes a non-Integer value will now fail to compile, and that is the mistake this change should catch. A test should check that the initial value is the Integer 5000 and that observers receive an Integer.